The clip-editing screen locks and unlocks timeline scrolling through a separate scroll-state object on the base edit fragment, and reaches its host activity through a dedicated base-activity accessor. Scroll locking should be driven by the track fragment's own scroll handling, and the screen should use the standard activity accessor, so that the track view always honours the clip screen's lock state.

Today the clip fragment calls getScrollState().setLocked(...) in three places: when a track lock is toggled in setTrackLocked, when the selection is cleared, and on destroy. It also builds its EditGuideManager from getBaseActivity(). I want the lock to live where scrolling actually happens, so I route each call through getTrackFragment().getScrollListenerHolder().setScrollLocked(...). I am not keeping a parallel flag on the base fragment, because two places holding lock state can drift apart. For the activity, I switch to getActivity(), which probably returns the edit activity type already. The bottom tab fragment needs the same getBaseActivity() to getActivity() swap for its openFragment calls.

The edge case that worries me is a missing track fragment. The code around these calls checks getTrackFragment() for null, and setTrackLocked has a comment saying the lock applies even with no track fragment. The new calls dereference getTrackFragment() directly, so I still need to look at whether it can be null at selection-clear and at destroy. A test should check that locking and unlocking reaches the track's scroll holder, and that destroy works when no track fragment is attached.